The trim screen has several defects. On a device that lacks either mobile data or Wi-Fi, such as a Wi-Fi-only tablet, it crashes on open while deciding whether to show the banner. Two trims saved at the same clock time in the morning and the afternoon of one day get the same file name, so one overwrites the other. When writing the trimmed file fails, the trim still looks successful. The output file and the metadata reader stay open. The progress display does not follow playback after pause and resume. All of these should be fixed so trimming works reliably.

The banner check in onCreate calls getNetworkInfo(0) and getNetworkInfo(1) and goes straight to getState() on each result. On hardware with no mobile radio, the info for that type comes back null, so the activity dies before the user sees anything. I'll keep the same rule: the banner is visible when either network reports CONNECTED. I'll just fetch both NetworkInfo objects first and treat a null one as not connected. I could switch to the active-network API, but that would change which networks count, and the comment and the behaviour here are plainly about mobile and Wi-Fi. The sibling activities use the same pattern and need the same guard, so they should all read alike.

The output name is Trim plus the day plus a time formatted with "hh-mm-ss". That is a 12-hour clock, so 03:15:42 and 15:15:42 on the same day produce the same path, and the second save replaces the first. Switching the pattern to "HH" fixes the collision without changing the name's overall shape. The existing example name is a morning time, so it still holds. Only the comment about the clock needs updating. Other screens that build names the same way should get the same format.

In trimVideo, each pass builds the movie, opens a FileOutputStream on the output path and writes the container, but it never closes the stream. Worse, both the IOException from writeContainer and the FileNotFoundException are only printed. A failed write therefore looks like success to the caller, which probably reports a finished trim and points at a broken or partial file. I'll close the stream once the write succeeds and rethrow both exceptions as RuntimeException, so the failure reaches doInBackground. I still need to confirm that its catch returns false and that onPostExecute reports the failure rather than announcing a saved file. The file is still reopened and rewritten on each track pass; only the final pass holds every cropped track, and I'll note in the comment that each pass closes the file.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns without calling release(), which leaks native resources every time it runs. I'll release it right after reading the string, before parsing. On recent API levels release() is declared to throw IOException, so it needs a catch. A failure to release is not worth failing the duration lookup over, so printing it is enough there.

Two playback details also need fixing. onSurfaceTextureDestroyed returns false, which means the app takes over releasing the SurfaceTexture. Nothing in the activity seems to do that, so I'll return true and let the TextureView release it. Second, the branch that resumes a paused MediaPlayer calls start() and resets the flags, but it never restarts the progress updater. I'll call seekprogress() there, as the normal start path probably does, and check that a second call cannot leave two update loops running.

Tests should cover several things. The activity should open without crashing when one network type returns null info, and the banner should show when the other type is connected. A name generated at an afternoon time should contain the 24-hour hour. A write that throws should make the background task report failure. The duration helper should still return the same millisecond value after it releases the retriever.